Deleting an item from a basket goes to the wrong URL. The item id ends up in the orders segment and the basket id in the items segment, so the backend gets a path that points to nothing. Requests should target orders/{basket}/items/{item} so removal works.

Right now deleteOrderItem is declared with the path template "orders/{itemid}/items/{basketid}". Retrofit binds path placeholders by name, not by argument order. That means the itemId argument, annotated @Path("itemid"), lands right after "orders/", and basketId lands after "items/". The doc comment even says this is intended. It is backwards compared to the resource layout that postOrder suggests, where the basket id sits under orders. The fix is to swap the placeholder names inside the template and correct the comment. Then basketid fills the orders segment and itemid fills the items segment. I'm keeping the method signature and parameter order as they are, so callers still pass itemId first and basketId second.

I could swap the @Path annotations on the parameters instead. That would mislabel them, though, and confuse readers. I should still look over the callers to make sure none of them passes the arguments swapped to work around the old bug. If one does, that caller also has to change. A test with a mock server should check that deleteOrderItem("I", "B", …) requests orders/B/items/I.